Generated form pages each reach shared cached constants through their own per-page or per-group holders. The same Msg, DateOk and PnrOk argument-type arrays, the empty action list, the FieldNotes type, field-name sets and small integer constants are defined many times under different names in different places. This page still uses those scattered holders while other pages are moving away from them. We want this page to use the same shared definitions as the rest of the project. Its restrictions, field construction and messages must behave exactly as they do now, and it should build against one common set of cached values.

Today this page builds its restrictions from several cached holders. The Msg call on attr[175], attr[178], attr[180], attr[186] and attr[190] gets its argument types from Cache.common.msgArgTypes. The DateOk checks use Cache.common.dateOkArgTypes, and the PnrOk check on attr[180] uses Cache.common.pnrOkArgTypes. The empty else-branches of the ExprIf nodes pass Cache.common.noActions. The "Set" sent to node[174] carries Cache.common.fieldNo24. The FieldNotes attribute is typed with Cache.common.fieldNotesType, and the F100 string field takes its name set from Cache.fieldNameSets.fieldIdsF100.

None of these names describe anything specific to this page. They are argument signatures and small constants that every page needs. Other pages spell the same things as Cache.Definitions.dateOkArgTypes, Cache.columnTypes.fieldNotesType and so on, so each value has several homes. The other pages are already switching to shape-named shared entries. I'll move this page to the same ones, which keeps the project's references converging on one definition per value. The Msg signature becomes Cache.ColumnTypes.stringTypes3, since Msg takes three strings. DateOk becomes dateTypes and PnrOk becomes ssnTypes. The empty lists become emptyExprs and FieldNotes becomes intStringsListType. The integer 24 and the F100 name set move to Cache.Constants2.int24 and Cache.Constants2.fieldsF100.

I'll deliberately leave the message texts where they are: Cache.common.msgText, errorTitle, invalidDateText, dateFormatHint, invalidPnrText and pnrFormatHint. The sibling pages also keep their own caption and detail strings while swapping only the type arrays. Moving the texts too would widen the change with no matching target, and those strings may differ per page. I'm also not restructuring the expressions. The ExprIf nesting, the ActionAssign targets and flags, the ExprAnythingIn guard and the ExprIsLocked guard all keep their current form. This is a reference swap, not a behaviour edit.

There are edge cases to check before swapping. Each new entry must match the old one exactly. stringTypes3 must be three string types in the order Msg expects, and dateTypes and ssnTypes must be the single-argument types DateOk and PnrOk were registered with. emptyExprs must be a zero-length Expr array acceptable to ActionList, and int24 must really be the value 24, because the comment ties it to the F24 currency field at 174. fieldsF100 must carry the same three strings as the old set, since the field is still built with start 155 and the 'a' flag. intStringsListType must be the same type as fieldNotesType, or stored notes would be read differently. The shared arrays also become visible to many more pages, so I should probably check that no consumer writes into an argument-type array or an action array after construction.

Something else has to change too. The new entries have to exist with these exact names and contents, presumably wherever the other pages now point. The old Cache.common and Cache.fieldNameSets entries can go only once no page still uses them. Because the message texts stay, Cache.common itself stays for now. A project-wide search for each old name will show what is left.

A test should build this page and assert a few things. The restriction on each date attribute calls DateOk with the date type and Msg with three string argument types. The PnrOk check still applies only while attr[180] is locked, and a failure still leaves the value in place. The restriction on attr[175] still sends "Set" with 24 to node[174]. FieldNotes keeps its list type, and the F100 field receives the same name strings. Comparing the built structure before and after the swap would pin down that nothing but the source of the shared values moved.